The crop screen's confirm handler no longer matches the current names. The crop view in its layout binding and the owner of the sticker cache have been renamed elsewhere. Confirming a crop should again read the cropped bitmap, cache it, and open the matting editor, so that the crop flow compiles and works.

The confirm observer in SingleCropFragment reads the crop through binding.cropImageView.getCropBitmap(). If that returns null, it uses the uncropped image. It then calls stickerManager.setStickerCache(bitmap) before navigating to the matting edit fragment and logging the "裁剪-完成" event. Across the project, bindings and view model members are being renamed. Other screens' observers now use leftIconClickEvent, rightClickEvent and similar names. So the crop view's binding field is probably now cropImage, and the sticker cache probably now sits on sharedViewModel, not stickerManager.

I am only changing the two references. The null fallback, the order of caching before navigation, and the tracking call all stay as they are. Before I finish I still need to confirm two things: that the crop layout's id really produces cropImage, and that sharedViewModel is reachable from this fragment and exposes setStickerCache. The matting editor presumably has to read the cache from that same place now, and that also needs a look. A test should confirm that after confirm, the matting editor receives the cropped bitmap, or the full one when cropping yields null.